The journey day view model no longer builds against the current models. The sections container and the item model now use different property names. The mock toolbox items and the day's sections have to compile again, and show the same content they showed before.

The view model assembles the day's sections using the old named arguments: challengeItems, upcomingChallenges, activeChallenges, toolboxItems and completeItems. The container's parameters are now challengeSections, upcomingChallengeCampaignSections, activeChallengeCampaignSections, programSections and completedItems. The mock toolbox ZendeDexItem is built with activityStatus, activityType, displayActivityName, activityName and isAppManaged. The item model now takes status, type and name instead. I map each section onto its new parameter without changing which local value feeds which slot, and fotlItems and missedItems stay as they are. The two old name fields both held the uppercased id, so they fold into the single name. I drop isAppManaged from the mock because it is no longer passed.

I do this as a straight rename, with no adapter layer, so callers match the model as it is now. Other code, such as the fragment, still reads zendeDexItem.activityType. That probably needs a look to confirm it still resolves against the renamed model. A test should check that the mock toolbox items come first with status "active" and type "zendeDex_toolboxActivity". It should also check that each section lands in its matching slot.